The rocker-button LED options receiver no longer builds against the UI controller. It still asks the controller for its group callback listener under a name the controller does not provide. Zone loading and zone selection from the LED options must keep working once it builds again.

Today the receiver has two branches that fetch the group callback listener through UIController.getInstance().getGroupCallbackListener(). If it is non-null, they cast it to ICCFGroupCallbackDerivedCallbackListener. One branch just calls loadZones(). The other first checks that GlobalSettingsAgent.currentZoneName differs from extraOptionsID with underscores replaced by spaces, then calls selectZone(extraOptionsID) followed by loadZones(). UIController does not offer getGroupCallbackListener(). The accessor that returns groupListener is named getSecondaryKey(), which is an unclear name. I could add a getGroupCallbackListener alias to the controller instead. Other callers, though, are being moved onto the controller's current method names, so I'll point these calls at getSecondaryKey() rather than keep two accessors for one field.

The null guards and the cast stay exactly as they are. That means a listener that isn't the derived type would still fail at the cast, as it would today. Any other caller still using the old name needs a project-wide look. A test should broadcast a zone option and check three things. With a registered listener, selectZone and then loadZones run. When the listener is null, nothing happens. When the requested zone matches the current one, nothing is called.